Every place that registers, resolves or decodes something by type wraps the class literal in ClassRefs.classOf before passing it on. This is noise at each call site. The codebase should pass plain class literals everywhere, with the checks.ClassRefs dependency gone and behaviour unchanged.

Right now SchoolApplication.onCreate registers AppRepository and DataSourceRepository with container.single, and a SignupErrorReporter factory under a ClassQualifier for SchoolScope. Each key goes through ClassRefs.classOf(X.class). The same wrapping shows up in container lookups in MainActivity and in the test helpers, in ViewModelLambda's scope gets, and in RouteDecoder.decode calls in the view models. Probably it also shows up in AppRepository's createScope qualifier and in EnterPasswordSignupViewModel's cache key qualifier. I want to pass the class literal directly and drop the checks.ClassRefs import from every file that uses it. A new helper would just replace one wrapper with another.

The main risk is key identity. Registration and lookup have to agree on the exact Class object. That holds only if classOf returns its argument unchanged, and I still need to confirm that in ClassRefs. I also need to check that the Container, RouteDecoder and ClassQualifier signatures accept a raw Class. Tests should pin down a few things. The container should resolve AppRepository and DataSourceRepository by plain class. The scoped SignupErrorReporter should resolve with its callback. EnterPasswordSignupViewModel instances for the same school URL should still share one scope.